The "mine" terminal presenter reads the stored session, user name and login time through the utility class `c` and its method `d()`, and fetches data through `WoshuaModel.getInstance()`. These names are unclear and out of step with how the rest of the app's presenters are being moved over. Nobody reading the code can tell what `c.d()` returns without looking it up. I want this presenter to use the library's readable `JUtils` shared-preference accessor and the model's current accessor. Its behaviour must not change: the same keys and defaults, the same login redirect, and the same terminal count display.

Right now the terminal presenter imports `com.jude.utils.c`. It calls `c.d()` in four places to reach the shared preferences. It reads "sessionid" with a null default in `initSession`, and reads it again in the result handler for request code 51716. In the status "0" branch of the response handling it reads "userName" (default "") and "timeStamp" (default 0). Loading goes through `WoshuaModel.getInstance().getMineTerminal(sessionId)`. The logic itself is fine. The trouble is that `c` and `d()` don't say what they do. The customer, profit and withdraw presenters are being switched to `JUtils.getSharedPreference()` and `WoshuaModel.obtain()` at the same time, so leaving this one behind would make it the odd one out. It would probably also break once the model accessor is renamed.

I'm keeping the change to a straight substitution. I considered pulling the session lookup into a shared helper, since every presenter repeats the same "sessionid" read and the same login redirect. That would widen the change across several files and risk changing behaviour. Matching the sibling presenters call for call keeps them readable side by side, and a later cleanup can do the refactor.

The defaults have to survive exactly. "sessionid" has to stay null by default, because `initSession` compares with `== null` to decide whether to start `LoginNewActivity` for 51716. A different default would quietly skip the login. "userName" stays "" and "timeStamp" stays 0 when passed to `CommonUtil.formatDate`. In the result handler, the session is re-read after login before `loadTerminal()` is called. That order matters, because login may have stored a new value. The status checks ("0" fills the views, "1" starts login again) stay as they are. I also need to confirm that `JUtils.getSharedPreference()` returns the same preferences file that the login screen writes to. If it doesn't, the session would look missing on every screen. The other presenters that still call `c` or `getInstance()` need the same substitution.

A test should pin down a few cases. With no stored session, the presenter starts login with request code 51716. Returning from login with a stored session triggers a load using that new session. A status "0" response puts the stored user name, the formatted timestamp and the count followed by " 台" into the view. A status "1" response starts login again.